The JPEG viewer's toolbar shows a Lens button, but clicking it does nothing; no lens window opens. Every other toolbar button (the rotations, Clear Lens, Reset) responds. The Lens button should open the lens like the rest of the toolbar does, so that users can magnify part of a chart. A regression test should guard this behaviour.

In JPEGViewer's setup, each toolbar button gets an AbstractAction subclass that forwards its ActionEvent to the mediator: the rotate buttons, rotateXDegrees, clearLensBtn and resetBtn are all wired this way. lensBtn is never given an action, so a click fires nothing and the mediator never hears about it. I will fix it the same way as the others, with a small inner action class shaped like ClearLensActionListener. Its super constructor sets the text to "Lens", and its actionPerformed forwards the event to mediator.forwardActionEvent. I follow the existing pattern and skip an ad hoc listener on the button, so that the button text and the behaviour stay in one place. The mediator probably tells lens events from others by their action command, which with this approach is the label. I should check that it handles "Lens" and opens the lens frame.

The test in CoreWidgetsTest initialises the viewer on the EDT with a single 4×4 BufferedImage and shows it. It takes a snapshot of the existing windows, then finds the Lens button by its text. This also pins the label the action sets. It clicks the button on the EDT and waits for a new JFrame to appear, asserting the frame's name is "jpegViewer". It disposes the lens frame, and disposes the viewer singleton in a finally block so later tests are not affected.